The current-date string from DateUtils.getDate() is wrong. Its month is one too low, and its day is one too high. Separately, the school-calendar start date is meant to be 1 September but comes out as 1 October. Both dates feed date display and semester logic, so they need to match the real calendar.

Calendar.MONTH is zero-based, but getDate() formats it as-is. In January it prints 0. DAY_OF_MONTH is already one-based, yet the code adds 1 to it. That looks like the +1 landed on the wrong field. The fix is to move it: add 1 to the month and use the day unchanged. Shifting the day also runs it past month end, giving a 32nd, which is probably how the slip was noticed. Hour, minute and second read their fields correctly and stay as they are.

In the school-calendar code, the comment says September, but the literal 9 is October because of the same zero-based months. I use Calendar.SEPTEMBER rather than 8, so the intent is explicit and this mistake can't come back. Any callers that compensated for the old values, or compare against the semester start, need a look. Tests should fix the clock on the last day of a month and in January, and check that the computed semester start falls on September 1.